The restore screens decide whether the user confirmed a dialog by comparing the dialog's result with the activity result code RESULT_OK. That works only because the two values happen to match. The checks should test for the dialog's own "positive button" result, so the intent is clear and not tied to a coincidence.

In BranchFileRestoreActivity, onConfirmed acts on the selected row only when result equals RESULT_OK. onChoiceMade applies the chosen importType only when resultCode equals RESULT_OK. Those callbacks come from dialogs, not from an activity result. The dialogs probably pass the clicked button's identifier, but that still needs a look. Activity.RESULT_OK and DialogInterface.BUTTON_POSITIVE are both -1 in Android, so nothing misbehaves today. The check is still written against the wrong concept and would break quietly if either side changed. I'll compare against DialogInterface.BUTTON_POSITIVE and add the DialogInterface import, leaving the branch bodies alone.

I won't add a project constant, because the platform constant already names exactly what is meant. The same pattern lives in BackupFileRestoreActivity and BaseFileRestoreActivity, so they get the same edit, including the doc comment that mentions RESULT_OK. A test should check that a positive click runs the action and that a negative or cancelled result does nothing. In onChoiceMade, an index outside 0 to 3 must still keep the previous importType.